The top menu's buttons (search, refresh, play-all and the others) react to every tap, so quick repeated taps can open the search screen twice or fire the same action several times. Taps that come too close together should be ignored, as the app already does elsewhere.

In the top menu view's constructor, `mClickTimeCheck` is built as a `ClickTimeCheckManager` with a value of 500, which is probably milliseconds. But `onClick` never asks it anything, so the switch on `v.getId()` runs for every tap. That means a fast double tap on `iv_search` starts `SearchActivity` twice. The simplest fix is to have `onClick` consult `mClickTimeCheck.checkTime()` first and return early when it reports a tap that came too soon. I would do that rather than wrapping each case, so one guard covers every button. The catch is that there is a single checker for the whole view. A tap on one button right after a tap on another is dropped too, and I accept that. I should also check that the checker lets the very first tap through.

This breaks a test. `MyCollectionTest` taps `iv_all_play` and then `iv_shuffle_play` back to back. Both are probably handled by this `onClick`, so the second tap would now be ignored. `FavoriteTest.pastClickGuard()` already sleeps past the wall-clock guard. I will make it package-visible and call it between the two taps. The test should then confirm that both actions still happen.